The checkbox, date, radio and select widgets currently send their change events through a dispatcher method named for select changes. They read a field called params. They should all report through one general action receiver, taking the action's payload and merging in their own values. That way a single handler can receive every dynamic widget action the same way.

Today CheckBoxChangeListener casts the view's Z field to ActionDispatcher. When the name is not blank, it builds a JsonObject holding the checked boolean under that name. It then calls dispatchSelectChange with IndexUtils.mergePayload(action.params, object). The date, radio and select callbacks follow the same pattern. Naming a checkbox event "select change" shows that the dispatcher interface is really a generic sink. I want a small interface in l8 with one method, onAction(YogaWidgetAction, JsonObject). I'll read action.payload rather than params.

Keeping ActionDispatcher and adding an alias method would leave two names for one thing, so I'll switch all four widgets together. Whatever is stored in Z probably needs to implement the new interface, and that still needs a look. The blank-name guard stays. A blank name means nothing is sent, unlike the radio and select widgets. A test should check that the merged payload carries the action's payload entries. It should also check that the checkbox value overrides an equal key, and that nothing is sent when the name is blank or no sink is set.